The native headline splash screen breaks when the app icon is not a plain bitmap, for example a layer-list or vector icon. Only adaptive icons on Android 8.0 and above are handled today. A splash that shows and finishes normally also gets reported as a load failure, and one path after loading stops without reporting any result. Any icon type should render, and splash tracking should reflect what actually happened.

The icon code takes `pm.getApplicationIcon(info)` and draws it onto a fresh ARGB_8888 bitmap only when the SDK is O or later and the drawable is an `AdaptiveIconDrawable`. Every other drawable goes down the bitmap path, which probably expects a `BitmapDrawable`, so a `LayerDrawable` or vector icon fails there and the splash never appears. The real question is whether the drawable is already a bitmap. So I'll draw anything that isn't a `BitmapDrawable` onto a canvas. That covers adaptive icons too, and the `Build` and `AdaptiveIconDrawable` imports can go. Intrinsic width and height still set the bitmap size.

The tracking has two problems. In `notifyResult`, the branch that does not call `openFail` and `setStatusClosed` (probably the one where `adParam` is null) fires `splashTrack` with LOADFAIL whatever `success` is. A self-launched splash that ends after its countdown therefore gets logged as a failure. I'll guard that branch with `!success`.

In the load callback, when the outer data check passes but the inner condition does not, nothing happens at all. There is no result, and `reset()` is never reached. I'll add an else there that calls `notifyResult(false)`.

A test should set a `LayerDrawable` as the app icon and launch the splash through `showSplash`. It should wait for the SHOW track, check that the splash is visible, and let the countdown run out. It should then assert that the skip view is gone and that no LOADFAIL was logged.